Several Robolectric job tests build the same scaffolding inline before doing any real work. Each creates a bare AppCompatActivity, gives it a FrameLayout with the host_fragment id, adds a NavHostFragment, inflates nav_main, sets a start destination and sets the graph. The copies have already begun to drift in small ways. I want that setup in one place so each journey test reads as its journey. The tests must behave exactly as before.

Today PublishRequirementJobTest, FaceVerifyJobTest, FeedbackJobTest, AnonymousMatchJobTest, ReportJobTest and probably others each repeat about ten lines of setup. Each builds an activity through Robolectric.buildActivity(...).setup(), wraps a FrameLayout with R.id.host_fragment as its content view, and commits a NavHostFragment with commitNow. It then inflates R.navigation.nav_main, calls setStartDestination and setGraph(graph, null). The only real variation is the start destination: feedBackFragment in most tests, matchFragment in the match test. Some tests keep the NavController in a local so they can navigate afterwards; others call host.getNavController() inline.

I will put this in a small final test helper in the com.tm.face test package. It takes the start destination id, does the same steps in the same order, and exposes activity, host and nav as public final fields. That way callers keep their existing local names and later calls such as nav.navigate(R.id.homeManNeedFragment) or findViewById stay untouched. I prefer a constructor with fields over a static method that returns only the NavController. Tests need both the activity and the controller, and a holder avoids a second lookup. Graph arguments stay null, because none of these tests pass any.

In this test the setup becomes a construction with feedBackFragment followed by the navigate and PhoneLoginJobTest.idle() call. I also drop the imports that are no longer used: FrameLayout, NavGraph, NavHostFragment and Robolectric. The other test files need the same import cleanup. Nothing should change in what the tests do: they still idle the looper themselves and make the same assertions. Their still passing is the check that the helper reproduces the old setup exactly.